The font-copy task works out a font's file name and returns a result through helpers with opaque names (ha.j_2.n0, wa.j_2.D0, ga.j_2.a). Nobody can tell what they do without digging, which makes the file-name logic hard to review or change. It should read in terms of the standard Kotlin library: split on a separator, take the last piece, return Unit. Behaviour must stay the same.

When a font is picked, FontCopyTask takes the last segment of filePath split on "/". If that segment equals the whole path, meaning there was no slash, it takes the last segment split on the encoded "%2F" instead. It then copies the stream into fontRegistry.getFontsDir under that name, refreshes the adapter, and returns ga.j_2.a. From how they are used, n0 is probably "last element", D0 is probably a string split, and ga.j_2.a is probably the Unit value. I will express these as CollectionsKt.last, StringsKt.split and Unit.INSTANCE. Related callables get the same treatment, for example ha.j_2.C0 becoming CollectionsKt.toList, so this file follows suit.

D0 takes a trailing 6 whose meaning is unclear. The public split takes delimiters, ignoreCase and limit, so I pass false and 0 and drop the 6. I need to confirm that this matches how the call behaved before.

A split always returns at least one element, so last never throws on an empty list. A path ending in "/" yields an empty name, as it probably did before. The areEqual fallback stays as it is.

Tests should cover three cases: a plain slash path such as "dir/font.ttf", an encoded "a%2Ffont.ttf" with no slash, and a bare "font.ttf". They should also check that call returns Unit.INSTANCE.